The student app still refers to the old student domain class and the old school-info class everywhere it keeps a logged-in student, old-student channel data or the list of driving schools. Those types are being replaced by new student-record and school-info types. Until every use follows, the app cannot build against the updated domain layer, and the pieces that pass students or schools between each other no longer agree. The app should use the replacement types throughout, with no change in behaviour: login, account switching, training lists, personal info and school lookup should all work as before.

Right now `MyApplication` is typed on the old `Student` and `SchoolInfoClass` in several places. That includes the old-student map returned by `getStudentMap`, the `examStudent` field with its getter and setter, and the public `schoolInfoClasses` list. The student fetched with `ApiClient.getStudent(user.getCardNumber())` in both login paths is also held under the old type. The school list is built from per-area `Properties`. Each value is split on commas, and if there are more than 3 parts the six-argument constructor is used, otherwise the five-argument one. The domain layer is moving to new student-record and school types, so every declaration, generic parameter, cast and constructor call here has to follow.

The root of it is the `StudentBusiness` interface. `TrainRecord`, `StudentTrainProgressSum` and similar records expose `getStudent`/`setStudent` through it, so I retype that interface first. After that, `tr.setStudent(new …)` in `TrainListFragment` only compiles if it passes the new student type. `ApiClient.getStudent` probably has to return the new type as well. Otherwise the assignments in `MyApplication` and `SettingPersonInfoActivity` break, so that method needs a look. `GetSchoolInfo.getSchoolInfoList` must hand back a list of the new school type, because `MultiAccountActivity` and `AddAccountActivity` iterate it directly.

I could keep the old classes and convert between old and new at the edges. The code argues against that. `AddAccountActivity` casts `resultData.getList().get(0)` straight to the student type, and `msg.obj` is cast the same way. The training records carry the student object itself, and `MyApplication` passes the same instance around as `examStudent`. A conversion layer would have to be placed at each of those handoffs and would keep two parallel models alive. A plain retype across all users is smaller and leaves one source of truth.

The edge cases are mostly about behaviour that has to carry over. The new school type needs both a five- and a six-argument string constructor in the same order: key, three or four school fields, then the area. It also needs `getSchoolCode`, `getSchoolName` and `getCityName`. The new student type has to offer `getId`, `setId`, `getName` and `getPhoto`. The runtime casts only hold if whatever fills `resultData` actually builds the new student type, so the deserialisation side needs checking. A mismatch there would only show up as a `ClassCastException` at login, not at compile time. The worker-thread write of `examStudent` after the user lookup stays as it is. `historySearchInfo` holds `Bundle`s and may carry serialised students or schools, which is worth checking for stale data from earlier installs.

Beyond `MyApplication`, the callers to update are `MultiAccountActivity`, `SettingPersonInfoActivity`, `TrainListFragment`, `AddAccountActivity` and the `StudentBusiness` interface. Other classes that touch `getExamStudent`, `getStudentMap` or `getSchoolInfoClasses` probably need the same treatment, and I'll search the project for remaining imports of the old packages.

A test should pin down a few things. `setExamStudent`/`getExamStudent` should round-trip the same instance. Building the school list from properties should yield the right fields both for values with more than three comma parts and for values with exactly three. `MultiAccountActivity`'s match on `getSchoolCode` should still find saved schools. `TrainRecord` and `StudentTrainProgressSum` should keep the id set through `getStudent().setId`. A login-flow test that exercises the cast from `resultData` would catch any runtime type mismatch.